The inspection plan screens split each presenter into an interface plus a separate "Impl" class in its own package, which makes the code harder to follow. The visitor tab of a plan point should construct its presenter directly from the presenter package, with no change in behaviour.

PlanVisitorFragment currently keeps a field typed as VisitorPresenter, imported from the presenter package. In onActivityCreated it builds a VisitorPresenterImpl from presenter.impl, then hands it the point bean from the host activity through setTaskPoint. The inspection plan module is folding these pairs into one class: the concrete presenter takes the plain name in the presenter package, and any interface that stays moves under contract. The other fragments, PlanObjectFragment and TaskLineFragment, are getting the same treatment. So VisitorPresenter is probably the concrete class now, and the Impl import becomes dead.

The fix is to construct VisitorPresenter with this and drop the impl import. The existing import and the field type still fit, and setTaskPoint stays as it is. I still need to check that the merged VisitorPresenter has a constructor taking PlanVisitorView and keeps setTaskPoint public. A test should confirm that the visitor tab still receives the activity's point bean at the same moment as before.